The download code in RetrofitHelpr keeps its own private helper for quietly closing streams, while RetrofitUtils closes them by hand in a different way. Stream cleanup after a download should be handled one consistent way, using the project's existing utility library, rather than with bespoke helpers in each class.

Right now RetrofitHelpr's download method closes inputStream and outputStream in its finally block through a private static closeQuietly(Closeable), which skips nulls and swallows IOException. RetrofitUtils has a nearly identical download method, but it inlines try/catch blocks, and it calls inputStream.close() without a null check. That is the real inconsistency, and a failure before the input stream is opened would probably throw there. Rather than promote closeQuietly to a shared helper, I'll use CloseUtils.closeIOQuietly from blankj utilcode, which takes varargs Closeables and, I believe, ignores nulls. I still need to confirm the dependency is available to this module.

So I'll drop the private closeQuietly and the java.io.Closeable import, and import CloseUtils in both classes. The behaviour I want to keep is that close failures stay silent and downFail still fires only from the IOException catch. A test should run the download path with a null or failing stream and check that the finally block throws nothing.